The web screen's script bridge, FenBeiLive, answers whatever page the WebView is showing. Links are loaded in the same WebView, so a page from another site reached by following a link can call invokeApp and trigger app actions such as the share popup. Only the app's own API pages should get answers from the bridge. Pages from any other site should get nothing back.

Today the bridge's invoke handler parses the JSON and, if the activity is still alive, passes the type and data to dispatchAction. Nothing checks which page is calling. WebActivityClient's shouldOverrideUrlLoading loads any URL into the same WebView, so a foreign page ends up with the same bridge. I want the activity to remember the URL of the page the WebView last started. I'll take it from the client's onPageStarted and have the bridge act only when that URL starts with ApiUrl.toAbsoluteUrl(""). I'd rather not ask webView.getUrl() from inside the bridge, because bridge calls probably arrive off the UI thread. That is also why the stored URL should be volatile. If no page has started yet the URL is null, and the bridge should then refuse.

For the test, Robolectric probably doesn't fire onPageStarted by itself. So the existing help-page flow has to call it on the shadow's client with the last loaded URL, or the bridge would refuse the help page. After the share popup shows, the test should follow a link to another site through shouldOverrideUrlLoading and start that page. It should then check that invoking the bridge with type 1 returns null.